Saving a photo from the post bar photo viewer opens a file stream to write the JPEG and never closes it. Each save leaks a file handle, and the saved file may not be fully flushed. The stream should always be released once the save finishes, whether the write succeeds or fails.

Right now the save handler in FyzbPostBarPhotoViewActivity creates a uniquely named ".jpg" file and opens a FileOutputStream inside the try block. It then calls loadedImage.compress with JPEG at quality 100 into that stream. The stream is declared inside the try and nothing closes it. On an exception the catch shows a failure message and returns early, so that path also leaves it open. Repeated saves probably build up open descriptors, and without a close the file contents may not be guaranteed complete.

I'll move the outputStream declaration above the try and initialise it to null, so it is visible in a new finally block. That block closes the stream when it is non-null and swallows any exception from close. A finally fits better than closing inside the try, because it also covers the catch's early return. The null check handles createNewFile or the constructor throwing before the stream exists. The success toast after the try stays where it is. A test should confirm the file is written and closed on success, and that a failing write still releases the stream and skips the success toast.